The base activity no longer compiles. Its calls on the support action bar, the snackbar and the support fragment manager use short, unclear method names (v, X, u0, b0, z, M, I, D, l, t0, s0) that do not exist on those library classes. Its Subscribe import points at an eventbus package instead of the bus the app registers with. Every screen inherits from this class, so the app cannot be built. The wanted result is that the same behaviour is expressed through the real public APIs: title hiding, socket-status snackbars, back-stack logging and bus subscription.

As written, the activity reaches its framework objects through names I cannot map by reading alone. supportFragmentManager.l registers the back-stack logger. t0 and s0(i) read the entry count and each entry. On the snackbar, X sets the duration, u0 tints the background, b0 shows it, z dismisses it, M checks visibility, I gets the view and D reads the duration. actionBar.v(false) is called right after the toolbar is set up. None of these are members of Snackbar, ActionBar or FragmentManager, so the compiler rejects every one. The Subscribe import from a bare eventbus package is just as wrong. The bus the socket listener registers with is probably Otto, so the subscriber annotation has to come from com.squareup.otto, or the bus will not find the handler even once the file builds.

The fix is to use the public names, with each choice driven by what the surrounding code plainly intends. In showSnackbar, when a snackbar already exists, the code reuses it by updating its text and duration, then sets the action, sets the tint and shows it. Those calls become setText, setDuration, setAction, setBackgroundTint and show. The socket-state update checks whether the snackbar is on screen and digs into its view for the action button, so M and I become isShown and view. Each z is a dismissal, so it becomes dismiss(). The replacement snackbar copies the old one's duration, so D becomes the duration property. For logBackStack, t0 and s0(i) become backStackEntryCount and getBackStackEntryAt(i), which keeps the loop from the top entry down to index 0 intact. onCreate's l becomes addOnBackStackChangedListener.

The action bar call needs the most care. A neighbouring fragment calls a differently named method, t(false), that plainly means setDisplayHomeAsUpEnabled, so v is a different flag. This activity installs its own Toolbar, and the app draws its own title there. So I am treating v(false) as setDisplayShowTitleEnabled(false). That is an inference, and I want to check it against a screen that shows a toolbar title before settling on it. I am keeping the existing null check on supportActionBar and the double-bang after it as they are, rather than restructuring.

I considered adding Kotlin extension aliases with the short names so the call sites could stay unchanged. I rejected that. It keeps unreadable names in the codebase, and the same cleanup is happening in the fragment base class and elsewhere, so the direct API calls are the consistent choice.

The edge cases are behavioural, not structural. The replacement path must still dismiss the old snackbar before showing the new one, so the two never overlap. The anchor view must still be attached only while it is visible. The hide path runs on the main thread after any queued show, and it must still dismiss whatever snackbar exists. The cast of the snackbar's first child and the lastMessage!! dereference stay inside the existing try and are only logged on failure.

Beyond compiling, I want tests for several behaviours. The first is that showing a snackbar and then hiding it leaves nothing shown. The second is that a socket state change while a snackbar with non-retry action text is visible produces a new snackbar with the same duration and action text. The third is that a retry snackbar is dismissed and replaced by the disconnected one. I also want a test that the back-stack listener logs the count and each entry name, top first. Finally, the bus should actually deliver a SocketStateEvent to the annotated handler.